The DSA private key class still holds its masking helper as a field named `mask` of a type called `q`, and calls one-letter methods on it (`b`, `c`, `d`, `a`) whose meaning is unclear. The RC2 cipher, DH private key and RSA private key classes are moving to the descriptive `KeyMasker` type and named operations. The DSA key should follow, so that all key classes read the same way and a reviewer can tell where the private value is masked and unmasked. Key data, cloning, serialization and clearing must behave exactly as they do now.

In this class the private value sits in `maskedValue` and a transient helper kept in `mask` (type `q`) flips it between its stored form and its plain form. The pattern repeats across the class. A factory call `b(maskedValue)` builds the helper after the value is set and again in `rebuildMask` after deserialization, and `c()` is called straight away. The key-data getters call `d()`, copy the bytes, then call `c()` again, and one getter puts the `c()` call in a `finally` block. `unmaskKey` and `remaskKey` wrap these calls behind a null check. Cloning uses a two-argument `a` to copy the array and a one-argument `a` to attach a helper to the copy. `clearMaskedValue` uses a two-argument `c` to wipe the array, then nulls both fields.

Nothing is broken at runtime. The trouble is that the names give no hint which call hides the value and which exposes it. Among the sibling classes that change alongside this one, RC2 already used `KeyMasker` and `createMasker`, but with `activate`/`deactivate`, and is now settling on `mask()`/`unmask()`. The DH key is dropping `q`/`guard` for `KeyMasker`/`masker`, and the RSA key's helper array becomes `KeyMasker[]`. I am bringing the DSA key into line: the field becomes `masker`, `b` becomes `createMasker`, `c()` becomes `mask()`, `d()` becomes `unmask()`, the copy and attach calls become `copyArray` and `attachMasker`, and the wipe becomes `clearArray`.

I could keep the short names and add comments, or rename only the field. But then the DSA key would still differ from the DH, RSA and RC2 classes around it, and the mapping from letters to meaning would still live only in a reader's head. A straight rename, with no change to the order of calls, keeps the behaviour the same and makes the class read like its siblings. I keep the method names `unmaskKey`, `remaskKey` and `rebuildMask` as they are, since RC2 is moving to those same names.

Some call sites need care. The clone path casts the result of the old copy call to `byte[]`. With `copyArray` I drop the cast, which only compiles if there is an overload that returns `byte[]` for a `byte[]` argument. RC2 still casts its `int[]` result, so I need to check that this overload exists. The comparison helper `a(maskedValue, masker, keyData[valueIndex], null)` is defined outside this class. Its parameter must now accept `KeyMasker`, and that signature still needs a look. The null guards in `unmaskKey` and `remaskKey`, the `maskedValue != null` checks in `rebuildMask`, cloning and `clearMaskedValue`, and the `finally` that re-masks after the public-key computation all stay where they are. The field stays `transient`, so serialized data is unaffected and the helper is rebuilt after reading.

Beyond this file, anything else that still refers to `q` or the one-letter helper methods has to move at the same time. That includes the rest of the RSA key and the DH key's restore method. The old entry points can then go away without leaving callers broken.

A test should pin down that behaviour is unchanged. After setting a key, the getters should return the same private value bytes as before, twice in a row, which shows the value is masked again after each read. A clone should return equal key data, and clearing the original should not affect the clone. A serialize–deserialize round trip should give back identical key data, which exercises `rebuildMask`. After clearing sensitive data, the getters should return empty arrays without throwing, even though `masker` is then null.